The filter bottom sheet loses its state when it is recreated, for example after rotation or process death. The chosen type, region, pressure and time filters reset, and applying filters stops notifying the host because the callback is gone. Selections and the callback should both survive recreation.

Right now onCreate only calls super. The four filter strings, filterType, filterRegion, filterPressure and filterTime, live only as fields, and callback is probably set from outside when the dialog is created. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. That instance starts with whatever defaults the fields have and a null callback, so the user's choices disappear and the apply action has nowhere to report to.

I'll write the four strings into the bundle in onSaveInstanceState and read them back in onCreate, defaulting to "" when a key is missing. Re-wiring the callback through the bundle isn't possible, so when it is null I'll look it up from the parent fragment first, then the activity, by checking for FilterCallback. The host probably needs to implement FilterCallback for this to work; that still needs a look. The views must read the restored fields after onCreate. A test should rotate with filters selected, then check that the selections are still there and that applying still reaches the host.